The full-screen video screen no longer builds against the current video player, which now exposes the playback position differently. Opening a video full screen and coming back must still carry the current position in both directions, so playback resumes where the user left off.

The playback position is read in two places in FullScreenVideoActivity, both through the `currentSecond` property. `returnResult` reads it from `binding.videoView` and puts it under `VIDEO_TIMESTAMP_KEY` alongside the autoplay flag, view tag and playback mode. The launch path passes `superVideoView.currentSecond` as `videoTimestamp` to `createIntent`. The binding now declares `videoView` as a public `SuperVideoView` field, and the player probably exposes the position only as a `getCurrentSecond()` function. If so, Kotlin's property syntax no longer resolves. I switch both reads to the explicit call. Adding a property wrapper on the player instead would only hide the API change.

I still need to check that the value the function returns has the same type the receiving side reads from the extras. An int versus long mismatch would quietly fall back to the default and restart playback at zero. Other callers of `currentSecond` elsewhere in the project probably need the same update. A test should launch full screen from a non-zero position and confirm that the same second comes back in the result intent.